In the defects list of the inspection screen, rows go wrong when a row's view is reused for another defect. A row that once showed a type-0 defect keeps its camera button hidden after it is reused for a defect that should have one. Worse, typing a piece count in a reused row can also write that count into the defect the row showed before, which corrupts the OK/NOK totals. Each row should show and save only its own defect's camera button and count, however often rows are reused. Each bind should also stop opening a new Realm instance.

In AdapterDefectsB, onBindViewHolder assigns realm = Realm.getDefaultInstance() on every bind. Each call opens another instance, and the earlier ones are never closed. It also calls addTextChangedListener on editTextPieces with a fresh TextWatcher each time. RecyclerView reuses holders, so a holder rebound to another position keeps every watcher it ever got. The setText that loads the new row's piezas fires those older watchers, and each one writes into the defect it was created for. The camera button has the same kind of gap: type 0 sets it INVISIBLE, but nothing sets it back to VISIBLE, so a reused holder carries the hidden state over.

The fix stays inside the bind. I only open Realm when the field is still null. zoomImage already depends on the field being set by a bind, so keeping one instance keeps that contract. I keep a piecesWatcher field on DefectsViewHolder. Before setText, I remove the previous watcher, then register the new one and store it in that field, so a holder never carries more than one watcher and never fires a stale one. I could track a position flag inside a single watcher instead, but the watcher already closes over the position and the list. Swapping it is the smaller change. I give the type-0 check an else branch that sets VISIBLE. I also record the holder in holderlist by position, as AdapterDefectsA and AdapterData now do. I still need to check where holderlist is read.

The sibling adapters need the same care. AdapterDefectsA gets the Realm guard and the camera else-branch. AdapterInspections gets the Realm guard. AdapterData gets empty-value clearing, switch listener detachment and focusable-in-touch-mode. The test should rebind a row from position 0 to 1 through a helper that calls bindViewHolder directly. After typing 10 and 3, it checks that the camera is VISIBLE on the reused row and that the totals text is unchanged. It checks the camera again after txtViewForPieces is clicked. For AdapterData, it checks that a reused row shows an empty value, is focusable in touch mode, and does not overwrite the first row's answer.